Meditation queries currently reach the database through a property named `__db` on their source object. That underscore name is awkward, and the source object no longer exposes it. Both query paths need to keep running against the Room database through the source's current public accessor, `components`.

MeditationQuery runs its SQL in two places, and both open the cursor the same way: `androidx.room.util.DBUtil.query(source.__db as RoomDatabase, query, false, null)`. The first is the branch in the `else` arm that reads a single value, mapping a non-zero value to true and no row or NULL to null. The second is `queryMeditations`, which builds an ArrayList sized from `cursor.count`. The source object now exposes the database handle as `components` rather than the backtick-quoted `__db`, so both call sites must read that property instead. Nothing else in the cursor handling changes.

I'm keeping the explicit `as androidx.room.RoomDatabase` cast rather than relying on the declared type. I still need to check whether `components` is typed as RoomDatabase or as something more general. If it is not actually a RoomDatabase at runtime, the cast throws. The other changed files probably rename the property on the source class, and I have to confirm that no other caller still uses `__db`. A test should run both paths against an in-memory database. It should check that `queryMeditations` returns the expected rows, and that the single-value branch gives true, false or null as the comments describe.